In Ct108UserSdk, the account-completeness check uses a local named `isNotSetPwd`. It is actually true when a password counts as set, and the comment above it has to warn readers about that. The name should match what the value means, so the condition reads correctly and no one "fixes" it into a real bug. Behaviour must stay exactly the same.

When the username can still be modified, the method returns false. Otherwise it computes a flag that is false only when `isOldPasswordNull()` is true and `isPasswordIsModified()` is false. In every other case the flag is true. That flag means the password counts as set, yet it is called `isNotSetPwd`, and the comment has to begin with "Despite the name". The method returns true if that flag, `isBindPhone` or `isBindSecurePwd` is true. The logic is right. Only the name is inverted, which invites someone to negate it by mistake.

One alternative is to keep the name and flip the expression and its use, but that touches logic for no gain. I'll rename the local to `isSetPwd`, update its single use in the `if`, and trim the comment so it drops the warning and still describes the meaning. The ternaries stay as they are so the change remains a pure rename. A test should pin the truth table: null old password with no modification, no phone and no secure password gives false, and any one of the three conditions gives true.